When the weather service response is parsed, a text value that the SAX parser delivers in more than one chunk is cut short: only the last chunk ends up in the entry. This can corrupt any field, such as the observation time, query type or query string, and the observation time can also fail to parse into a local time when only a fragment is seen. Each field should hold the complete text of its element no matter how the parser splits it. The local observation time should be computed from that complete value.

Right now `characters` builds a fresh String from each chunk it receives and assigns it straight to whichever field the current flags select. SAX is allowed to call `characters` several times for one text node, for example at buffer boundaries or around entities. When that happens every call overwrites the previous one, so the field keeps only the tail. The observation time is worse off. The handler parses it with `TextUtil.parseDate` and "hh:mm aa" on every chunk, so a partial chunk like "07:4" is parsed and probably fails or yields garbage.

My fix is to accumulate. I keep a single StringBuilder field and clear it in `startElement`. In `characters` I append to it and reassign the field from `text.toString()`. That keeps the existing assign-per-callback structure, so every `else if` branch for the other fields works unchanged and each ends up holding the full text when the element closes. The alternative is to move every assignment into `endElement`. That would mean rewriting all the branches, and the per-chunk reassignment costs little.

The timezone shift can't stay in `characters`, because it must run only once the value is whole. I move it to the `observation_time` branch of `endElement`. There I guard on `inObservationTime` and on `currentEntry.observationTime` not being null, then clear the flag as before. The arithmetic stays exactly as it is: the hour minus `getTimezoneOffset()/60`, formatted back with "hh:mm aa". Clearing the builder only on start means it also collects whitespace between a close tag and the next open tag. That is harmless, because no field flag is set at that point, and the next start resets it. Nested elements reset the builder too, which is fine here since the captured fields are leaf elements.

A test should feed a handler an `observation_time` value split across two `characters` calls. It should check that `observationTime` holds the whole string and that `localObservationTime` is computed once from it. A similar split test on `query` or `type` would confirm the other fields.